When a user shares a find item from the home scheme list, either through the online-service button or the image-share button, the shared link is only the item's bare GUID. Recipients can't open anything useful from that. Sharing should send a proper link to the item, built from the app's share base address. The same problem exists in the attention list's share action.

Right now both the `OnLineService` and `createImageShare` branches call `ShareUtils.share` with `getFindGUID() + ""` as the first text argument. The `+ ""` only turns the GUID into a string, so the share target gets an identifier with no address in front of it. The sub-title, content and first picture path are all passed correctly. The only thing wrong is that first argument. I'll prefix the GUID with a share base URL constant, `CommonUrl.SHARE`. Concatenating with that string also makes the `+ ""` conversion unnecessary. Keeping the base in one shared constant means I'm not hardcoding a host in each fragment. `AttentionFragment`'s `choicenessShare` needs the identical fix so every entry point shares the same link form, and this file probably needs the `CommonUrl` import.

The existing caveat stays as it is: `getFindPictures().get(0)` still throws when the picture list is empty, and this change doesn't address it. A test should check that the string handed to `ShareUtils.share` equals the base URL followed by the GUID, for both buttons. I still need to confirm that the constant ends with the separator the server expects.